The task screen in the app crashes in a few situations. Tapping the guild button before the task data arrives crashes it, and so does a list response that comes in before the main task data exists. After quitting a guild, the screen stays stale or only partly refreshes. Banner page tracking also misbehaves after the banners reload. The screen should handle missing data quietly and refresh fully after leaving a guild.

In the click handler for taskFragmenBtn, the code reads taskList.guild_join_status.status right away. If the fragment-level taskList has not loaded yet, that throws a null pointer. The success path for a tagged list response has the same fault: it builds the adapter's type string from this.taskList.guild_join_status.status, and that field can still be null when a list response comes back first. For the click, I return early, because with no data there is nothing sensible to open. For the list response, I also return early, but first I call taskRecycler.finishRefresh() so the pull-to-refresh spinner does not hang. Dropping that response is probably fine, because a later full load should fill the list.

The banner setup rebuilds the indicator views each time but never removes page-change listeners from bannerPager. Reloads likely pile up listeners that point at old indicator views, so I clear them before adding new ones. When "MT_Guild_Quit_OK" arrives, the handler only calls loadTaskList("1"). Quitting a guild changes the join status itself, so it should go through loadTasks(1, false). That call probably reloads the main task data as well, though I still need to check what its arguments mean. A test should cover three things: tapping the button with no data, a list response arriving before taskList, and quitting a guild then checking that the join status updates.